The view binding classes for the dialog layouts (the input dialog, the Tabor dialog and its title variants, the rate-app suggestion, the transparent-header alert, the question picker and others) look up layout and view ids through the `resources.IdResources` and `resources.LayoutResources` holder classes, not through the app's own generated `R` class, `mint.dating.R`. The bindings should resolve ids from the same resource class the app and its layouts use. That keeps inflation and view lookup tied to the real resource ids, and it keeps the bindings building together with the rest of the app module.

Right now `InputDialogLayoutBinding.inflate` passes `LayoutResources.input_dialog_layout` to the inflater. `bind` takes `inputDialogCancelButton`, `inputDialogSaveButton`, `inputDialogText` and `tvSubTitle` from `IdResources`. The sibling bindings do the same for their own layouts and ids. The app's resources live in `mint.dating.R`, so these holder classes are a second source of ids. The bindings should read `R.layout` and `R.id` directly, because that is the class the layouts and the rest of the code are compiled against. Wherever the holder constants come from, they can drift from `R`, and keeping them in step is extra upkeep.

The smallest fix is to swap the two imports for `mint.dating.R` and rewrite each constant as `R.layout.x` or `R.id.x`, keeping every name as it is. I do not want to add a new wrapper or a lookup by name. Everything else stays exactly as it is. The `id` variable still records the lookup that failed, so the error message names the right view. The lookup order stays cancel, save, text, then subtitle. `inflate` still inflates with attachToRoot false and adds the view by hand, and the casts to the widget types and to `ScrollView` are unchanged.

The same swap applies to `TaborDialogBinding`, both title bindings, `FragmentRateAppSuggestBinding`, `DialogTaborTransparentHeaderAlertBinding`, `SelectQuestionDialogBinding` and probably more bindings elsewhere. I still need to check whether anything else references the holder classes before they can be retired. A test should inflate each layout and confirm that `bind` succeeds and returns the expected child views. It should also remove one id, for example `tvSubTitle`, and check that the exception message names that resource.